The binding base class behind the box mall list is called RefreshListBinding2. That name says nothing about which screen owns it, and its trailing number hints at a duplicate. The pick-up goods screen's GoodsDetailBinding2 has the same problem. Both base bindings need names that say which fragment they serve, so readers can trace layouts to screens. Behaviour must stay the same.

GalriDorFragment is typed as BaseFragment<RefreshListBinding2>. It reads refreshLayout and recyclerView from that abstract binding to turn off load-more and attach the adapter. Three helper classes cast fragment.mBinding to the same type: GalriDorRefreshListener, GalriDorRefreshFinishAction and GalriDorDataLoadedHandler. The concrete RefreshRecyclerBinding extends it too. Nothing about the class is wrong except its name, so the fix is a pure rename of the abstract base and its constructor to FragBoxMallBaseBinding. The two view fields and the constructor parameters stay as they are. A cheaper alias or wrapper would keep the old name in circulation, and that defeats the point.

Every reference has to move together: the import and generic argument here, the local variable type, the casts in the three helpers, and the superclass of RefreshRecyclerBinding. Any reference missed will fail to compile, so I'll search the project for leftovers. I'm also renaming GoodsDetailBinding2 for PickUpGoodsFragment and PickUpGoodsObserver. I still need to check any layout files that generate these bindings. As tests, pulling to refresh should still reset no-more-data, fill the list, and finish the refresh.